On the direct securities-return screen, coming back to the activity after the bundle's "CODE" entry has been cleared wipes out the security code that was already picked, so submit and confirmation run with no code. Submitting with no shareholder code available or selected also proceeds instead of warning the user. The screen should keep the chosen code and refuse to submit without a shareholder code.

Right now the setup code always assigns securityCode from PrefsStore.bundle.getString("CODE") and then immediately writes "" back to that key. The first pass is fine, but any later pass through the same code reads the empty string and overwrites the code the user already chose. As the comment there says, submit and the confirmation depend on securityCode, while stockCodeEdit is only checked for emptiness, so the form looks filled in but the request carries a blank code. My fix is to take the bundle value only when securityCode is still null or the bundle holds a non-empty value. A fresh selection still replaces the old one, and a cleared key no longer erases it. I'm not changing how the key gets cleared, because other screens may depend on that.

In the submit checks, after the return-quantity check, stkbdType is read from the spinner position in the shareholder codes. If AppContext.getShareholderCodes() is null or stockSpinner.getSelectedItemPosition() is negative, that lookup probably fails. I'll add a guard that shows "股东代码不能为空" and returns, the same way the other empty-field checks do. Tests should cover a repeated pass with an empty bundle code keeping the code, a new non-empty code replacing it, and submit being blocked when there is no shareholder selection.